The charset-aware result methods, such as getThreatAppResultWithCharSet, return unusable item values. The item field holds a raw byte array instead of text. Even when decoded, it carries the trailing timestamp part along with the value, and non-ASCII text such as Korean app names is garbled. The age check on the embedded timestamp also misjudges very old or future-dated answers, so they are not always reported as "-6". Callers need the plain item text in the requested charset and a reliable "-6".

In the byte-returning decrypt path, the decrypted bytes are turned into a String with the platform default charset, not the charSet the caller passed. When both parts of "value|encryptedTime" are non-empty, returnValue stays the whole decrypted buffer, so the caller gets the time section too. The result builder then puts dataStringByte, a byte[], straight into the JSONObject, which stores the array object rather than its text. I plan to decode with charSet everywhere, return only leftString.getBytes(charSet) on success, and put new String(dataStringByte, charSet) into the result.

The age check computes nowTime - decryptedTime in long and then casts it to int. Any gap beyond the int range wraps, so a stale stamp can become a small or negative number. The byte path also lacks the validTime < 0 test that the string path has. Both paths should keep the difference as a long and reject values below zero or above validityTime. Tests should cover a Korean value coming back intact through getThreatAppResultWithCharSet, with no tail and no array text. They should also check an answer stamped more than 2^32 ms in the past, which must give "-6". A fresh answer should still decode normally. I'd also check that other callers of these decrypt helpers probably expect the trimmed left part.